The image-cut request's recovery from an expired token no longer fits the shared cache's reworked accessor interface. When a refresh succeeds, the new access token must still be stored in the cache before the single retry. Otherwise the retry and later calls run with a stale token.

Two code paths in ImageProcessImpl handle a 401 on imageProcessCall.cut the same way. Each calls commonNetwork.refreshToken(). On DataResult.Success it writes refreshResult.data.accessToken into commonCache and sends the cut request again. A refresh Error is returned unchanged with no retry, and a 401 on the retry is not refreshed again. The write uses property assignment, commonCache.accessToken = …. The cache now exposes explicit methods instead of an assignable property; HomeFragment, for example, moves to getUserName(). So that assignment probably no longer resolves and has to call the setter instead.

I keep the read of the token through RefreshToken's getter as it is, and I leave the flow untouched: no second refresh and no change to error handling. Both copies need the same edit. Other users of commonCache, such as any reader of the token when building headers, still need a look for the same property syntax. A test should check that a 401 followed by a successful refresh stores the new token in the cache and sends exactly one retry. It should also check that a failed refresh returns its error without retrying.